The content stack is internal and still switches on the old stack-manipulation event type. Those events are being merged into one sealed event type in `app.content`, which also covers error re-runs. The config holder is now public, and both its parameters and its navigator can be null. As a result, the stack no longer compiles against the holder and cannot be used from outside its module. It should work with the unified events and with holders that have no parameters or no navigator, and be public like the holder. Loaded, refresh and pop-to-entry handling must stay as it is.

Right now `ContentStack` matches `newContentRequest.navigator` against `ContentStackManipulation.LoadedEvent`, `RefreshEvent` and `PopStackToEntry`. Only those three lead to a `StackAction.PushOrReplace`, and every other navigator leaves the stack untouched. Inside the update, a refresh builds a fresh stack holding just the request and reports the old entries as removed. The navigation-parent branch reads `parameters.isNavigationParentKeyword` and calls `parameters.hasAbsoluteNavigationParent()` on a parameters object that is assumed to be non-null. None of this fits the reshaped holder: `navigator` is now a `ContentEvent?` and `parameters` is a `MutableRenviTro?`.

I'll switch every match and cast to the matching `ContentEvent` case instead of adding an alias or a mapping layer for the old type. One sealed type is the point of the reshape, and keeping the old name around would mean two types to keep in step. Because the navigator is nullable, the `when` has to cover null. The existing `else` branch already does that, so a null navigator leaves the stack unchanged. The new `ErrorEvent` also falls through to `else`, which fits its role of marking a re-run to show an error rather than a navigation step.

For the navigation-parent condition I'll use safe calls compared with `== true`, so a missing parameters object simply skips the branch instead of crashing. Inside the branch `parameters!!` is justified because the condition only holds when parameters is non-null. `navigationParent!!` keeps the assumption the branch already made. I'm switching to property-style `hasNavigationParentKeyword` and `hasAbsoluteNavigationParent`, which the parameters type probably now exposes. I still need to confirm those members exist under exactly those names.

The class goes from internal to public. It is built around a holder type that is now public too, and the other changes point toward using these pieces from outside the module. Tests should check that LoadedEvent and RefreshEvent still change the stack as before. They should also check that a null navigator and an ErrorEvent leave it untouched, and that a request with null parameters never enters the navigation-parent branch.